The TextWatcher callbacks in ClearEditText use the placeholder parameter names paramInt1, paramInt2 and paramInt3. A reader cannot tell which number means what. They should carry the standard meanings, so the code is easier to follow and to change safely.

ClearEditText implements TextWatcher. Its onTextChanged only uses the CharSequence, to toggle the clear icon when showClearBtn and focused are set. beforeTextChanged is empty. The three int parameters are still named paramInt1, paramInt2 and paramInt3, which hides that the two callbacks order them differently. onTextChanged takes start, before and count. beforeTextChanged takes start, count and after. If someone later needs these values, the placeholder names make it easy to mix up count and before. I'll rename the ints to match the TextWatcher contract.

This is a pure rename. Parameter names in Java are not part of the override signature, so callers and behaviour don't change. I'll leave paramCharSequence as it is to keep the change small. The same cleanup is going on elsewhere, such as onActivityResult in AuditPhotoFragment. Other placeholder names in this class probably deserve a look too. No new test is needed beyond checking that the clear icon still shows for non-empty text while focused.